When a push popup is shown over other apps, the service that displays it stops itself right away. It also stops on any touch event on the popup's buttons, including the first finger-down. The popup's view then stays attached to the WindowManager with no live service behind it, and it can outlive the service. The popup service should stay running for as long as its popup is on screen and stop only once the popup is dismissed. When the service is destroyed, it should take the popup with it.

Today onStartCommand calls stopSelf unconditionally at the end of every command. A comment there even notes that the added view stays attached through the WindowManager afterwards. Both button touch listeners also call stopSelf for every non-ACTION_UP event and return false. So a plain ACTION_DOWN on the run or close button stops the service mid-gesture. onDestroy only logs, so nothing removes mView when the service goes away.

I'll make the service's lifetime follow the popup. At the end of onStartCommand I stop only when mView is null, meaning no popup was attached on this command. The listeners drop their stopSelf on non-UP events and keep the ACTION_UP path that calls removePopupView and stopSelf. removePopupView now clears mView after removing it, so it won't try to remove it twice. onDestroy calls it, so a service stopped or killed another way still detaches its overlay. I prefer this to keeping the early stopSelf and only cleaning up in onDestroy, because that would still leave the popup orphaned right after the command. While I'm here, I'll close the XmlResourceParser from getXml after reading the game code.

The test should start the service with a notification and a url and grab the started service. It dispatches ACTION_DOWN on the run button and asserts the service is not stopped by itself. It then dispatches ACTION_UP and checks four things: the url activity starts, notification 8 is cancelled, the service is stopped by itself, and the window manager holds no views.